When the ask page's question list fails to load, nothing tells the user. Either the request errors or the server returns a bad or empty payload, and the list just stays blank. The user should see the standard request-failed message so they know the load failed.

In the subscription for the question list, the success consumer returns early when httpModel is null, not successful, or has no data. The error consumer has an empty body. So both the transport-failure path and the bad-response path leave the list empty with no feedback, and the existing comment even says failures are dropped silently. I want both paths to show the same toast using the shared R.string.base_request_error_tip_msg through ToastUtils.showToast(getActivity(), ...). That fits a list screen better than a new error view or a retry mechanism. The early return stays as it is. One edge: getActivity() could be null if the fragment is detached when the response arrives. I'll check how ToastUtils handles that.

The test should make the question_list route drop the connection at the start. It should open the quick normal question page and wait until the latest toast matches the error string. Afterwards it should restore the normal endpoints so other tests aren't affected.